The compatibility patcher wires its event handlers in two places. The main mod class hooks the setup handlers onto the mod bus, and the patcher registers itself wholesale on the Forge game bus, where mod-lifecycle events do not belong. Closing any screen also wipes the patcher's GUI state, even when the screen closed is not the one it was tracking. The patcher should own its handler wiring, with each event on the correct bus, and should only reset state when its tracked screen closes.

Right now registerEventHandlers calls MinecraftForge.EVENT_BUS.register(this). That subscribes every @SubscribeEvent method to the game bus, including onCommonSetup, onClientSetup and onModsLoaded, which are mod-bus lifecycle events. Forge probably rejects or ignores them there. DordatoMod then adds those three handlers to the mod bus again by hand. I want the patcher to register everything itself, split by bus. The setup and load-complete handlers go on the mod bus from FMLJavaModLoadingContext. The screen and render handlers go on MinecraftForge.EVENT_BUS via addListener. I'm using explicit addListener calls rather than register(this) so nothing lands on the wrong bus. I'm passing the priorities explicitly to match the annotations: HIGHEST for onModsLoaded and onScreenOpen, LOWEST for onScreenClose, HIGH for onGuiRender. DordatoMod then only needs to call getInstance(). One catch is that FMLJavaModLoadingContext.get() only works during mod construction, so getInstance() must first run from the mod constructor. Other callers need a check.

Separately, onScreenClose clears guiRenderingActive and lastActiveScreen whenever any screen closes. I'll return early unless event.getScreen() is the tracked lastActiveScreen. Tests should check that each setup handler fires exactly once on the mod bus. They should also check that closing an unrelated screen leaves the tracked state alone, while closing the tracked screen resets it.